The toolbar setup in SelectActivity calls single-letter methods (t, y, s, w) on the support action bar. These names say nothing about what they do, and they probably don't resolve against the public ActionBar API. The screen should compile and show a working home/up button that uses the back icon.

Right now, once SelectActivity sets activitySelectBinding.toolbar as the support action bar, it calls ab.t(true), ab.y(true), ab.s(true) and ab.w(R.drawable.back_icon). I can't match those names to any ActionBar method I know, so I infer the intent from the arguments: three boolean toggles for the home affordance and one drawable call for the up indicator. The normal way to do that is setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with back_icon. Using the real public methods is better than keeping opaque names, because those names would need some extension or shim that nobody could read or maintain.

I'm not sure which boolean maps to which call. Since all three are true, though, the order makes no difference to the result. The null check on supportActionBar stays as it is. Other code probably uses the same kind of short names, and I still need to check it. A test should confirm the up indicator appears and that tapping it reaches the activity's home/up handling.